The PGP helpers in the `unnamed` package have names that say nothing: `u559`, `u2b9`, `ufe73` and `uff9e`. Anyone writing against them, including our own PGP tests and the example app, has to work out what each one is. I want these types under names that describe them: `PgpKeyGenerator` for key generation, `PgpCrypto` for encrypt and decrypt, `PgpFailure` for the error type and `PgpKey` for the key holder. Callers should then read plainly. Behaviour must not change. The same key generation, the same round trip and the same refusals on a wrong key, a wrong password or a missing integrity check should hold under the new names.

The PGP test covers three behaviours.

- **Round trip:** it generates a key for "user@example.com", encrypts "pay 10" with the public part, and decrypts it with the secret part and the password "secret".
- **Wrong key or wrong password:** it expects decrypt to throw the failure type in two cases. One is a secret key from a different generated key with the right password. The other is the right key with the password "guess".
- **Key strength and integrity check:** it parses the public key through `PGPPublicKeyRing` and asserts a bit strength of at least 2048. It then builds a message without an integrity check and expects decrypt to refuse it with the same failure type.

Both test methods go through `u559`, `u2b9`, `ufe73` and `uff9e`. The test code itself cannot tell what each of those is.

The fix is to give the types descriptive names and point every caller at them. I could add readable facade classes that delegate to the old ones. That would leave two names for each type, and the catch clauses would still depend on the old exception type. Renaming outright keeps one public surface.

Renaming the PGP classes changes nothing inside this test except the references:
- `uff9e` becomes `PgpKey`.
- `u559.generatePgpKey` becomes `PgpKeyGenerator.generatePgpKey`.
- `u2b9.encrypt` and `u2b9.decrypt` become `PgpCrypto.encrypt` and `PgpCrypto.decrypt`.
- `catch (ufe73 expected)` becomes `catch (PgpFailure expected)`.

The method names, argument orders, `getPublicKey` and `getSecretKey` stay exactly as they are, so the assertions keep their meaning.

One thing needs care in the catch blocks. `PgpFailure` must be the very type that decrypt throws on a wrong key, a wrong password and a message without an integrity check. The key generator wraps its lookup and encoding failures in `PgpFailure`, which is consistent. I still need to check that the crypto class wraps its `PGPException` and `IOException` paths the same way. If it doesn't, the loop over wrong keys and passwords would fail with an unexpected exception rather than being caught by the catch block.

Other callers have to move with this. The example app uses the same PGP calls. It is also a good moment to rename the other unclear types it touches: `u141d` to `MirovelSdk`, `aux` to `TokenManager` and `u2b3` to `ChallengeResponse`. Any other references in the project probably need a pass as well. The tests themselves should not be rewritten. They already pin down the behaviour that has to survive:
- the round trip returns the plaintext;
- both wrong-key and wrong-password decrypts raise the failure type;
- the key strength is at least 2048 bits;
- unchecked messages are refused.

Keeping them identical apart from the names is what shows the rename is purely cosmetic.